Tests that run two downloads through xUtils under Robolectric sometimes collide. Each download's file lock is keyed by a hash of its full path, and at Robolectric's long temporary storage paths two different downloads can land on the same lock. Tests should see a short, device-like external storage path so downloads stay independent.

Today the static setup in AppTestBase starts the StubServer on the port from the "stub.port" system property, or tolerates it already running. It leaves Robolectric's default external storage directory in place, and that is a long temp path. ApiUrls probably derives its download locations from external storage. xUtils keys each download's file lock by a hash of the whole path, and at these lengths two different downloads' hashes meet, so one download waits on or clashes with the other.

I want to fix this in the test base rather than change how xUtils hashes its paths. It is a test-environment artifact, and real devices have short paths. In the same static block I point ShadowEnvironment.setExternalStorageDirectory at a fresh short temp directory from Files.createTempDirectory("sd"). It has to happen before ApiUrls is first read, because ApiUrls probably caches the path. That ordering needs checking. If the directory cannot be created, I turn the IOException into an IllegalStateException so setup fails loudly. A test should run two concurrent downloads and check that both finish without blocking each other.